Several screens pass bare numbers to Android APIs, such as a 0 colour for the grid selector, a 0 or 1 toast duration, a -2 dialog height and a raw window flag. Readers have to decode these by hand. Each should use the framework's named constant so the intent is clear, with no change in behaviour.

In DailyAllActivity the daily grid gets its selector from a ColorDrawable built with the literal 0. A comment explains that this is a transparent selector, so pressed cells show no highlight. The value is correct because 0 is fully transparent ARGB. The meaning still depends on the comment, though. Color.TRANSPARENT says it directly and keeps the same value, so the grid looks and behaves as before. The only other thing this file needs is the android.graphics.Color import.

I'm treating this as part of a wider sweep. Other places use raw literals the same way: toast durations of 0 and 1, a layout height of -2, and an addFlags value. Those become Toast.LENGTH_SHORT, LENGTH_LONG, ViewGroup.LayoutParams.WRAP_CONTENT and a named flag. Where a comment existed only to decode a number, it can go. I'm not adding logic, so there's little to test beyond checking that it compiles. If anything, a check that the grid still shows no press highlight would confirm the value is unchanged.